When a driver tries to grab an order that someone else has already taken, the app shows "订单已被抢走" but still tells the customer over the WebSocket that their order was received. Customers should hear that only when the driver actually gets the order.

Right now the `Order_received` message goes out through `WebSocketManager.getInstance().sendMessage(...)` straight after the request call, outside both of its callbacks. So it fires whatever the server later answers. The real result of the grab is known only in the `updateCarOrder` callback: `response.code == 0` means this driver set the order to status "3", and the other path shows the taken-order toast. The notice is sent too early. The fix is to move it into that success branch. There I take the customer id from `bean.getCustomerId()`, the same bean whose status is then set to "3", instead of the `customerId` value used at the old call site. Sending nothing on failure is intended, since the other driver's client handles that customer.

A test should connect a driver socket and wait for `onConnectSuccess`. It also listens as the customer. It then makes the grab fail with "订单已被抢走" and waits about a second. Last, it checks that the customer got nothing containing "已接单", which is probably the `Order_received` text. A matching positive case, a successful grab that does notify, is still worth a look.